The "uploader" setting in the app configuration has no effect. The file uploader is always set to Mirabex, whatever the config says. Deployments that configure a different uploader should get that uploader, with Mirabex still used when the setting is absent.

Right now the startup code reads config.getProperty("uploader", "Mirabex") and lowercases it, but the result goes nowhere. Later, FileUploader gets setUploaderType("Mirabex") as a hard-coded literal. So the config key is dead, and a deployment that sets it changes nothing. The fix is to store the lowercased value in a local, uploaderType, and pass that to setUploaderType instead of the literal. I'm keeping the read where it is, next to the Amazon S3 support flag, because that is where uploader config is already gathered and the value stays in scope until the injector call.

One side effect: the default path now passes "mirabex" in lowercase, where it used to pass "Mirabex". I still need to check whether FileUploader.setUploaderType compares the value case-insensitively or expects lowercase. If it matches exactly on "Mirabex", the lowercasing would break even the default. A test should cover three cases: with no "uploader" property the uploader still resolves to Mirabex, a configured value reaches FileUploader, and mixed-case input is handled.